Options-menu item ids are scattered as bare numbers such as 23 for share, 9 for chat and 6 for delete. Each number is repeated between the code that adds an item and the code that handles its click, in this profile activity and in other screens. The ids should come from one shared definition. Today a typo or a clash between two screens goes unnoticed and breaks a menu action without any error.

In this profile activity, onCreateOptionsMenu adds the share item with the literal id 23, and onOptionsItemSelected matches that same 23 in a switch case. A comment there explains what 23 means. The chat item is added with id 9 and has its own click listener. Nothing ties each pair of numbers together except the comments. The same literals also appear in the base view activity and in other screens, probably including the event, closet item, group and chat screens. Those are being moved to shared ITEM_* constants on RedCarpetBaseActivity. Because this class extends RedCarpetBaseActivity, it can use ITEM_SHARE and ITEM_ENTER_CHAT without a qualifier.

I keep the numeric values as they are. Anything still matching a raw 23 or 9 elsewhere, including the base classes, then keeps working, and the switch stays valid because the constants are compile-time ints. The comment that still says "23" should be reworded or dropped. A test should check that tapping share calls profileDataHeader.showShareMenu and that the chat item still responds.